The unlogged truck list currently writes its server address straight into the request string. Other screens do the same, and they do not all point at the same host. Moving the backend therefore means hunting through many files, and missing one leaves that screen on the old address. I want every request to build on a single shared server base address.

Right now the truck-list task's doInBackground formats a full literal URL, host, port and path, for the getcarlist action. It takes four query values: start province, start city, end province and end city. An unset place goes out as an empty value and leaves that side of the route unfiltered. The same pattern is spread across other screens: the unlogged goods list, pay, login, and trouble reports. Some of those use a different literal host, which is a sign the copies have already drifted apart. A shared base address, UrlConst.TEST_SERVER, already exists, and at least one other activity already imports UrlConst, so I reuse that instead of adding a helper inside UrlAcess.

In this file I keep the path, the query keys and the format arguments exactly as they are. Only the prefix changes, and I add the UrlConst import. TEST_SERVER probably needs a trailing slash for plain concatenation with "api.ashx", so that is worth checking. A test should confirm the request still reaches getcarlist with empty place values intact, and that the other migrated callers resolve to the same base.